On the programme detail screen, the episode rows in the latest-episodes and complete-hours lists do not behave like episodes anywhere else. The size shows the raw byte count rather than megabytes. The options button does not open the episode's options menu. Tapping the download icon does not start a download. Download progress and the "confirm before download" dialog never appear there.

Separately, deleting a downloaded episode from My Content can leave its file on disk. Both problems should be fixed so the storage that users see and actually use stays accurate.

Several wrong turns in the programme detail rows add up to one broken experience. In `DetailAdapter`, the row passes `audio.audioSize` straight into `download_audio_size_mb`. That value is a byte string, so the row shows a meaningless figure. The fix is to parse it with `toLongOrNull()`, fall back to 0, divide by 1048576.0 and format it through `downloading_size_format`. For the test episode of 460,800 bytes, that should read as the same "0.4 MB" that `String.format("%.1f MB", 0.4)` produces.

The options button is wired as `ActionClickListener(2, …)`, which is not the options action. Code 0 is the one that calls `onEntitySelected` on the adapter's listener, so `imageTwo` should use 0. Code 0 currently casts the item to `DetailDomainEntity.VideoDomainEntity`, though. With an audio entry that cast would throw, so I'm loosening it to `DetailDomainEntity`. Any video caller keeps working because the listener takes the base type. The menu should then offer the same options as the latest episode's menu: SAVE, DOWNLOAD, SHARE.

The download icon problem looks like a plain inversion. In `DispatchingAction`, kind 1 on an `AudioDownloadViewHolder` invokes `cancelAudioDownload` rather than `startAudioDownload`. That branch is probably what the row's download icon reaches, which would explain why tapping the icon never starts anything. Even once it starts, nothing on this screen listens. `ProgramDetailViewModel` fills `listLastPodcast` and `listCompleteHours` but never registers the episodes with `playlistManager.observeAudio`. Without that, there is no progress on the row, and the refusal and confirm-dialog path never reaches the UI. I'll observe each episode in both branches through `MultiActionCallback(0, it, this)`, which probably matches how other screens hook this up. I still need to check that this observation doesn't leak or duplicate when the lists reload.

The delete bug is in `SERDownloadManager.deleteLocalFile`. It resolves the local file from `media.remoteDownloadUrl`. But the `DownloadMedia` handed in is sometimes rebuilt from a download, and its URL can carry different query parameters from the one the file was named after. In that case `localFile` returns null, the delete is skipped, and the state and total are still reset, so the file is orphaned. Looking the saved entry up by id in `downloads` and using its URL fixes the mismatch. `first` throws if the id was never saved. The existing comment already assumes the media must be present at that point, so this adds no new failure mode in practice.

I'm not normalising URLs by stripping query parameters. The saved entry is the authority on what the file is called, and guessing at which parameters matter could pick the wrong file. Going by id ties the file to exactly what was downloaded.

The tests need to pin both flows down end to end. A new test opens the programme "Despierta la Radio" and finds the episode 900103 row by its name. It checks the formatted size, opens the options menu and asserts the three item types. Then it turns on confirm-before-download, taps the icon and waits for the `ConfirmDownloadDialogFragment`. It asserts that the accept button has a nonzero width, so it is actually laid out and reachable. It clicks accept and waits for the episode to appear in the stored rows. The existing My Content delete test gets the same treatment. It captures the file paths beforehand, enables confirmation and accepts the dialog. Once the row count drops to one, it asserts that only one file still exists on disk.